The size fields in ArrowPanel are named scaleX2 and scaleY2. The numbered "scale" names don't say what the values mean, and they differ from panel to panel. Give them descriptive names that match the other panels, with no change in behaviour.

ArrowPanel keeps two final floats, scaleX2 and scaleY2, both 1.0F. It passes them as the X and Y sizes to buildParts for parts A through D, before the updateVisibility calls. The suffix 2 tells the reader nothing, and "scale" is misleading, since these are base part dimensions, not scale factors. The sibling panels have the same problem with their own numbers 1, 3, 4, 5, 6 and 9. So I'm renaming them all to one scheme, and here that means partWidth and partHeight, matching DiamondPanel, CrossPanel and StripePanel.

The fields are private, so only the four buildParts calls need updating. The values and the build-then-updateVisibility order stay exactly the same, and the existing ordering comment still applies. I'll search the class for any leftover references to the old names. No new test is needed beyond confirming that the class compiles and that the parts still build at 1.0 by 1.0.